The class `Holding` carries the reply to a sent or edited order, but its fields are called `name` and `quantity`. Those names suggest a stock holding, so readers misread the status code as a quantity. The reply should be modelled under names that say what it holds.

Right now `Holding` has a String `name` and an int `quantity`. There is `setName`, plus a getter and setter for `quantity`. The class comment says nothing rejects a zero or negative quantity. The buy/sell and edit-order services fill it from a reply payload. They read one byte into `setQuantity` and then 8 bytes, decoded as UTF-8, into `setName`. The buy/sell fragment then looks up a string resource named "ORDER_STATUS_" plus `getQuantity()`. So the byte is really an order status code, and the 8 bytes are probably the order id. The names are misleading.

I'll rename the fields to `orderStatus` and `orderId`, with matching accessors, and rewrite the class comment. Adding a separate reply type would be cleaner, but the services and the fragment already cast the response to `Holding`. Keeping the class limits the change to these call sites. The services and the fragment have to switch to the new accessors. Anything else that calls `getQuantity` or `setName` still needs a look. The service comments still talk about "quantity" and "name" and are worth tidying. The id keeps any padding it carries, and that behaviour stays as it is. A test should parse a sample payload and check that the status byte and the 8-byte id land in the right fields.